Several adapters and view models bind data-binding variables using hard-coded integer IDs such as 42, 129, 55 and 58. These numbers are assigned by the build and can shift whenever a variable is added or renamed. When that happens, items silently bind the wrong object or nothing at all. Binding should stay correct no matter how the IDs change.

In OrganizationAdapter's bind step, the current code calls binding.setVariable with the literals 42, 129 and 55 for the holder, the view model and the item bean. The message center adapter uses 78 for the content bean. Several callers pass 58 to addViewHolderOptCallback. These numbers are the current values of generated binding IDs. Any new `<variable>` anywhere in the module can renumber them, so setVariable may return false and leave the field unset, or bind an object of the wrong type. There is no compile error in either case.

The fix is to import com.landalin.fsmobile.BR and use the named fields: BR.holder, BR.viewModel, BR.itemBean, BR.messageContentBean and BR.itemClickOpt. I chose these over shared constants of our own because the compiler then checks that each name exists. I still need to confirm that each layout declares those exact variable names. A test should inflate an item and assert that setVariable returns true for each one.